In the shopping cart activity, the list of item image views is declared as a raw ArrayList. Every place that reads from it therefore has to cast, either to ImageView or to View, and the loop that fills the images casts the whole list. The reveal-animation helper also uses a single-letter parameter that is hard to follow inside a nested listener. I want the list properly typed and the helper easier to read. Runtime behaviour must stay exactly the same; this is a readability and type-safety cleanup only.

Right now itemViews is declared as a raw ArrayList but initialised with new ArrayList<ImageView>(), so the compiler only sees Objects. Because of that, doItemShowAnimation casts the element to View before passing it to zoom_in and casts it to ImageView before calling setVisibility. The loop that sets image resources and tags casts the whole field to ArrayList<ImageView> just to iterate. These casts are unchecked noise, and they hide a wrong element type until it fails at runtime.

The fix is to declare the field as ArrayList<ImageView> and use the diamond on the right-hand side. Then the casts at both use sites can go, because get already returns ImageView, which is a View. Keeping the field final and the concrete ArrayList type avoids touching any callers that might rely on it. I'm also renaming the parameter i to index in doItemShowAnimation, including in the comment, the recursive call and the pendingRevealIndex assignment. The stop condition stays index < length, each step still waits on the 800 ms animator, and the pause handling is unchanged. I'm leaving the casts on selectedItems to Item alone; that list is a separate concern and its declaration still needs a look.

Anything else that adds to itemViews must add ImageViews, and the compiler will now enforce that. A quick check should confirm that items are still revealed in order, that pausing still records the next index, and that the images are still assigned from selectedItems.